The scan start code in the scanner activity has leftover clutter: a page-count call whose result is thrown away, and a second lookup of the scan view that hides the one already in use. It should be tidied so the code and IDE warnings are clearer, with scanning behaving exactly as before.

Right after setting the icon and the touch listener, the code calls DisplayManagerBitmap.getInstance().getNumberOfPages() and discards the result. The if statement on the next line calls it again, so the first call only adds noise. It probably has no side effect, but I should check that before dropping it. In the "just scan" branch, a local ImageView scanView is fetched with findViewById(R.id.scanView). It shadows the scanView already used a few lines up for invalidate(), which is probably a field, and only that local is passed to the new ScanTask.

The fix is to delete both lines so that ScanTask gets the existing scanView. The one thing to confirm is that the field really refers to the R.id.scanView view and is assigned before this point. Otherwise ScanTask would get a different view or null. Keeping the local under a new name would also remove the shadowing, but it would keep a second lookup of the same view. The other cleanups in this pass are similar: inlining temporaries that are returned at once, removing an unused result, dropping a redundant `"" +` before `msg`, and dropping `this.` before `SCALE_FACTOR`. They need no further changes. A quick check is enough: a second scan with pages already present should still draw its progress and result on the scan view.